The view holders' bind method in FileAdapter is misspelled "binData", as it is in the other adapters. A typo'd public method name is confusing to read and search for. I want it named "bindData" everywhere so the adapters are consistent and match the usual RecyclerView terminology.

In FileAdapter, onBindViewHolder calls holder.binData with the FileVault at the given position. The holder's public binData then sets the visibility of view from isShow and fills in the item. The name is simply a typo for "bind". It is public and probably only called from the adapter's own onBindViewHolder, so I rename both the declaration and that call site together. The behaviour stays exactly the same.

I could leave the old name in place as a deprecated alias, but that keeps the confusing spelling around, and I don't expect outside callers of a view holder. The same misspelling shows up in SlideImageAdapter and AllFileAdapter, so I fix those too, including the comment in AllFileAdapter that mentions binData. While I'm at it, I also correct the sizeCurent parameter in the OnAction.onChange interfaces to sizeCurrent. Before finishing, I'll search the project for any remaining binData references so the compile stays clean. No new tests are needed beyond building successfully.